Two places build XPath string literals from user-supplied text, the package search query and the sync manager's manifest lookups, and each carries its own private quoting helper. The copies have already drifted: the sync manager never uses double quotes and always falls back to concat when a value holds an apostrophe. We want one quoting rule shared by both, so the behaviour stays consistent and any fix lands everywhere.

PackageQuery.toXPath quotes the name, the version and each keyword through a private literal method. That method wraps a value in single quotes when it has no apostrophe, in double quotes when it has no double quote, and otherwise splits it into a concat call. XoeSyncIOManager has a near copy that skips the double-quote case, so a URL with an apostrophe always becomes concat. Both forms are valid XPath, but duplicated quoting code invites further drift. The natural home is the XPath class, which already has static helpers like findString. I'll add a public static literal there with the three-way logic from PackageQuery, delete both private copies, and point PackageQuery and both XoeSyncIOManager call sites (the @url match and the starts-with lookup) at XPath.literal.

PackageQuery needs a new import of org.tortator.core.xpath.XPath. In XoeSyncIOManager the name XPath already refers to the parsed-expression type, so I still need to check that it is this same class. Otherwise the static call would not resolve. For PackageQuery the output should not change at all. For the sync manager, a URL with an apostrophe but no double quote now becomes a double-quoted literal rather than concat, which matches the same string. Tests should cover literal on plain text, text with only an apostrophe, text with only a double quote, and text with both. They should also check that toXPath output for names and keywords with quotes is unchanged.